The construction-job camera test takes its photo by pressing the volume key, but users take photos by tapping the round capture button. That leaves the button's own gesture handling, which decides between a photo and a video recording, with no test coverage. The test should take its shot the way a user does: a finger down and up on the capture button. It should still check that exactly one shot results, that the 保存本地 and 确定 choices appear, and that saving writes one new gallery entry.

Today the test sends a KEYCODE_VOLUME_UP key-down to the camera screen's root and waits for 保存本地. In CaptureButton, the pointerInput block's awaitEachGesture holds an `if (false)` branch with a long-press video path: awaitFirstDown, an Animatable progress run over maxDurationMs, and onVideoEnd when the finger lifts. In practice every gesture only calls onPhoto. I am moving that logic into a separate gesture handler that receives the callbacks, scope, progress and the recording state. For that reason I am turning isRecording into a `recording` MutableState the handler can write, with isRecording read from it. The unused imports (LinearEasing, awaitFirstDown, PointerEvent, launch) go as well.

Since the gesture code is being reworked, the test should drive it through real touch events rather than a key path that skips it. The test already has a tap helper that sends ACTION_DOWN then ACTION_UP at a rect's centre through root(camera). It already asserts that R.id.capture_layout has a global visible rect. So I tap the centre of that rect, where the round button probably sits. If the button is ever moved off-centre in that layout, this tap would miss, so the comment should state that assumption. The down and up share almost the same uptime, so this must count as a short press and give a photo, never a video start. The KeyEvent import is no longer needed.

The rest of the flow stays as it is. The test waits for 保存本地, asserts a single 确定, and keeps tapping 保存本地 until the toast reads 保存成功. The media store write goes to id 1 under EXTERNAL_CONTENT_URI. That pins down the key behaviour: one quick tap produces exactly one shot and one gallery entry.